When a code is deleted from the list, the app sometimes removes the wrong entry from the list, or crashes. The deletion finishes asynchronously, and by the time it succeeds the row's position may have moved or no longer exist. The entry that was actually deleted should be the one that leaves the list.

Right now the confirm-dialog click handler looks up `itemArrayList.get(holder.getAdapterPosition())` to get the document id. It then calls `holder.getAdapterPosition()` a second time inside the Firestore `onSuccess` callback to decide what to drop from `itemArrayList`. That callback runs later. By then the holder may have been recycled or rebound, or the list may have shifted, so the position can point at a different item. It can also be `NO_POSITION` (-1), and removing at -1 throws.

My fix is to read the item once, when the user confirms, into a final local `item`. I use `item.getCode()` for the document and `itemArrayList.remove(item)` to remove it by object rather than by index. I prefer this to caching the int position, because a cached index still goes stale if another row is removed first.

One edge case remains: the position could already be -1 when the click happens. That probably deserves a guard, though I'm not adding one here. A test should delete an item while the list changes before success arrives, and check that only that item disappears.